In the detail view's music-stopping check, the list returned by getRunningTasks is named topActivity and the ComponentName it yields is named componentName. The names are misleading. They should say what each value actually holds, so the check reads correctly, with no change in behaviour.

Right now the code asks ActivityManager for one running task and stores the list in a variable called topActivity. It then reads topActivity.get(0).topActivity into componentName. A reader meets "topActivity.get(0).topActivity" and has to stop and work out which one is the list. I want the list named runningTasks and the ComponentName named topActivity, matching the field it comes from. Then the package and class comparisons read as checks on the top activity. Nothing else moves. The isEmpty guard still protects get(0), and the condition is unchanged. When the top activity belongs to another package, or is this class itself, stopService runs on BackgroundMusicService.

WebViewController has the same block with the same names, so I rename it identically to keep the two in step. The same cleanup goes through the repository fields and the addLine and addVariety parameter names. These are pure renames, so no new test is needed. At most, an existing check that music stops when leaving to another app should still pass.